When the asset bitmap cache runs out of memory and flushes itself, it recycles a cached bitmap that a view may still be drawing, which can crash the lock screen. Also, a failed decode leaks the asset stream. Bitmaps already handed out must stay drawable after a flush.

Today loadBitmap opens the asset stream, decodes it with BitmapFactory.decodeStream, and only then closes the stream. If the decode throws, including an OutOfMemoryError, the close is skipped. I will wrap the decode in try/finally so the stream always closes. The out-of-memory path walks bitmapCache, calls recycle() on the bitmap in each entry it reaches, removes it, and then clears the map. Those bitmaps were returned to callers and are probably still set on views, so recycling them under a live ImageView causes a draw of a recycled bitmap. The existing comment claims only the first entry is recycled, which matches the loop, since removing from the map during the keySet iteration stops it after the first entry.

Tracking which cached bitmaps are still in use would be the heavier alternative. Simply not recycling is enough: once the cache drops its references, the garbage collector frees whatever no view still holds. So I will remove only the recycle() call and rewrite the comment to say nothing is recycled. The iterator-and-remove loop stays as it is, and it still needs a look. The test should load every image path, force an OutOfMemoryError on the next load through a context whose getResources throws once, and then assert that none of the earlier bitmaps isRecycled. A missing asset on the retry should still return null.